Fragments that build the shared alert dialog, such as the delete-customer confirmation in EditCustomerFragment, cast every `findViewById` result to `TextView`. Lint flags these casts as redundant, which adds noise across the fragments. Clean them up so each fragment reads and compiles the same, with no change in dialog behaviour.

In the delete-confirmation method, the code inflates `R.layout.dialog_alert` into a `Dialog` and then looks up `tv_cancel`, `tv_submit` and `tv_msg`. Each lookup carries an explicit `(TextView)` cast. `Dialog.findViewById` is probably generic on the compile SDK we target, returning `<T extends View> T`, so the type is inferred from the declared `TextView` variable and the cast adds nothing. The fix is to drop the three casts and keep the declared types. That way the local variables still say what they hold. I prefer this to switching to view binding, which would be a much larger change for what is only a warning.

The same three-line pattern appears in many fragments: HomeFragment, AddOtherLoanFragment, the expense, income, payable and receivable fragments, EditInventoryFragment, RemoveEmployeeFragment, and both dialogs in EditPurchaseFragment. I'll clean all of them together for consistency. At runtime nothing changes, since the types stay the same. A compile plus a quick check that the delete dialog still shows the message and responds to both buttons is enough.